The combined humidity-and-temperature string provider has two ValueFormatter dependencies, but nothing tells them apart, so it cannot be given a thermometer formatter and a separate humidity formatter. Humidity readings should be formatted as humidity, and temperature readings as temperature.

HumidityAndTemperatureValueStringProvider takes valueFormatter and valueFormatter2, both typed plainly as ValueFormatter. ValueFormatter is now a real interface with format(value, withUnit), and there are two concrete formatters, ThermometerValueFormatter and HumidityValueFormatter. The injector resolves by type plus qualifier, so an unqualified binding hands the same formatter to both parameters. It cannot tell which one is meant to be humidity. My fix is a Hilt qualifier, HumidityFormatter, on the second parameter. The unqualified ValueFormatter stays the thermometer binding, which probably suits the many other consumers that already inject it unqualified. That is cheaper than qualifying every injection site or making new formatter interfaces.

FormattingModule has to provide the thermometer formatter unqualified and the humidity one under @HumidityFormatter, both as singletons. Other places that might want humidity formatting still need a look. A test should check that the provider gets two separate instances, the humidity one in valueFormatter2 and the thermometer one in valueFormatter.